The attribute indices in this form group are out of date now that the form's attribute table has been renumbered. The group still binds its standard button (code F100, flag 'a') to index 3268. Its click handler still reads the selected entry from attr[3224], using attr[3298] plus one. It still resets attr[3269] and attr[3270]. After the renumbering these slots belong to other attributes. So the button is tied to the wrong field, and the untaxed / investmentCertificates / rental / jubilee dispatch reads the wrong list and row. All of these references must point back at the attributes they are meant to address.

Today buildRef builds the children and then installs a click handler. The handler takes the entry that attr[3298] plus one selects from attr[3224]. It compares that entry in turn with taxKey, provisionsKey, rentalKey and jubileeSeverance, and the first match acts. An ExprAnythingIn guard skips everything when no entry is selected. After the handler, attr[3269] is set to no value and attr[3270] to zero, the two slots after the button's index. The constructor creates exactly one child, a Field__StandardButton on index 3268.

The cause is the renumbering of the attribute table. The indices did not all move by the same amount. The list attribute moves from 3224 to 3255, which is 31. The row selector moves from 3298 to 3331 and the button from 3268 to 3301, which is 33. The two slots after the button follow to 3302 and 3303. The sibling group shows the same split: its list goes from 3226 to 3257 and its row from 3328 to 3361. That suggests entries were inserted both before 3224 and somewhere between the lists and the button. I cannot apply one offset to everything. I have to take each new index from the renumbered table.

I could look the attributes up at runtime, but the whole form addresses attrs by fixed position. The sibling handlers and the Endless sections all do the same. So I keep literal indices here and only correct them. Changing this group's access pattern would leave it out of step with everything around it.

The selection expression is rebuilt for each of the four comparisons, plus once for the guard. All five copies must use the same pair, 3331 with 3255. If one copy is left behind, that branch compares against a different entry from its neighbours and can wrongly match or miss. The comments quote the indices too: the list and row, the button index, and the two trailing slots. They must be brought into line, or they will mislead the next reader. The one-child constructor, the 'a' flag and codeF100 stay as they are.

Other files move with this one. The sibling group changes from 3226/3328 to 3257/3361. The Endless sections shift their control and field attrs, for example 3325–3338 to 3358–3371, and 3340–3353 to 3373–3386. attr[3331] is probably the current-row control of the repeating section that feeds this list, but that still needs a look against the table. A test should check several things. The button is bound to 3301 with flag 'a'. attr[3302] holds nothing and attr[3303] holds zero after buildRef. Selecting a row whose entry is rental or jubilee triggers only that branch. A click with no selected row does nothing.